The map script has no way to make a single unit share its vision with a chosen player, or to stop doing so later. A native like UnitShareVision is needed for cinematics and scripted allies, where one player should see what one unit sees without a full alliance. The simulation should remember, per unit and per player, whether the script has turned this on. Vision code can then ask for it.

Today CUnit keeps its visibility bookkeeping in a CUnitVisibilityState. That state already tracks detections and seenByPlayers as one-bit-per-player longs. Nothing in it records a script-requested vision share, so a share native has nowhere to store anything. I'll add a visionSharedPlayers long to that state, following the same one-bit-per-player pattern. CUnit gets setVisionShared(simulation, CPlayerJass, share), which sets or clears the bit for player.getId(), and isVisionSharedWith(playerIndex) to read it back. A separate set of player references per unit would also work, but the existing masks already accept the 64-player ceiling noted on that class, and bit tests are cheap to run in the vision update. While I'm here, I'll add isSeenBy to expose seenByPlayers in the same style. CSimulation gets isUnitVisionShared(unit, player) so vision code can ask without reaching into the unit.

The setter takes the simulation even though it doesn't use it yet. I expect the fog update will probably want it later. The vision pass still needs a look so that a shared unit's sight radius actually feeds the target player's fog. That wiring lives elsewhere. A test should check three things: a fresh unit shares with nobody; setting share for player 3 leaves other players' bits untouched; and turning it off clears only that player's bit. Setting the same value twice should have no further effect.